The class in the result package named HashUtil doesn't hash anything. It runs SQLite work such as reading cursors, loading from the database, mapping throwables and running keyed tasks. The misleading name confuses readers. Rename it to SQLiteEventStore and update every converter that depends on it.

Right now ErrorMapper implements HashUtil.ObjectConverter. Its source() returns that interface type, and map(Throwable) delegates to HashUtil.fromThrowable. The same pattern shows up in the other converters: NetworkLoader, RunTaskConverter, CacheLoader, AbstractParams, ExecutorBackend and FailureWrapper. They call readBytes, runTask, loadFromDatabase, readFromCursor, runWithKey and checkInDatabase, which are all database work. I could add a deprecated alias class, but a nested interface can't really be aliased. Callers would end up split across two names, so a straight rename is cleaner.

ErrorMapper only needs its import, the implemented interface, the return type of source() and the static call retargeted. The body of fromThrowable and the singleton executor stay as they are. FailureWrapper also holds a field typed by the outer class, so it changes too. Javadoc and @Override comments that mention the old name should follow. Remaining references elsewhere still need a search. Compiling the project is the main test, and a quick check that source() still returns the same executor instance is worthwhile.